The settings screen's one-off messages (export and import results) reach it as plain strings. The view model turns them into text itself, using whatever Context the caller passed in. The screen should instead receive message objects that carry a text resource and its arguments, and resolve the text itself, as it probably does for other messages. The import flow should stay as it is: an unreadable document or a file that is not a backup changes nothing and ends in the import-failed message, and a good backup is stored and confirmed. Export success and failure, including the error detail, must still reach the user.

Right now `f` in ConvertViewModel is a `MutableSharedFlow<String>` with an extra buffer of 8. Export emits `context.getString(R.string.export_success)`, or `export_failed` with `e.message ?: "Unknown error"`. `importSettings(context, uri)` launches on Dispatchers.IO and reads the document, treating any exception as null. It then calls `settingsRepository.importSettings(json)`, logs INFO or ERROR under "SettingsViewModel" and emits `import_success` or `import_failed` as text. So the view model bakes text in with a borrowed Context. The screen cannot treat these like its other message objects, which probably carry a resource id and are resolved where they are shown.

I'll change `f` to the `hr5` flow, with no replay, a buffer of 8 and suspend on overflow. That keeps the capacity the old flow had and should keep its behaviour too. Each emit wraps `oq6(resId, args...)` in `ri5`, and the export failure keeps its error-message argument. Import moves out of the view model into its own suspend task, which UriDropHandler starts for every mode other than 0 via `wv6.a(viewModel)` on `w81.c`. Only the launch site changes: the handler already hands over the same context, uri and view model. I keep the import in its own task rather than extending the view-model method because the task only needs three things: the settings repository, the log repository and the message flow. So the view model exposes `getB`, `getC` and `getF` for them, and the task reaches them through `pp5`.

The edge cases must match the old method. If opening or reading the document throws or yields null, the repository is not called, `imported` stays false, an ERROR entry is logged and `import_failed` is sent. If the repository returns false, the same happens. Only a true result logs "Settings imported" at INFO and sends `import_success`. The task must resume correctly after each suspension point (import, log, emit) and not redo earlier steps. Every collector of `f` now receives `ri5` instead of a String, and the screen code that shows these messages still needs a look so it resolves the text.

Tests should pin down several things. Export emits an `ri5` with `export_success`, or with `export_failed` plus the message argument. An unreadable uri leads to `import_failed` with no repository call. A rejected backup logs ERROR and emits `import_failed`. A valid backup logs INFO and emits `import_success`, each exactly once.